Many fragments switch their StateLayout back to content, or compare its current state, by typing the literal "CoreState" by hand. A typo or rename would break this silently. These call sites should refer to the state layout's own name for its content state.

When videos arrive and the list is not empty, this fragment calls state_music_set.switchState("CoreState") to show the content again. The same bare string shows up across the message fragments, the comment sheet, the music and hashtag sets, and the video container. There it also feeds lastState and a getState() comparison that decides whether the feed gets refetched. If any one of these literals drifts from the name StateLayout registers, the view stays stuck on loading or error with no compile error. A per-fragment constant would just copy the string again, so I'll point every caller at StateLayout.CORE_STATE, a constant on the layout class.

Here that means importing StateLayout and replacing the literal. The empty-list branch stays as it is, so the empty or error state remains in place. The constant's value has to match whatever the core state is registered under, probably "CoreState". Otherwise switchState and the getState() != check both fail. A test should check that switching to CORE_STATE shows content and that getState() then returns it.